The app's single activity extends an in-house CompatActivity base class, and fragments and tasks cast their context to it to trigger back navigation. The activity should be a standard AndroidX AppCompatActivity. Every back-press call site must keep working after the switch.

In DayFragment, a click from a view whose id is -1 casts context to CompatActivity and calls onBackPressed. The same cast appears in MonthFragment, StatisticsFragment, SettingsFragment, CountUpdateTask and DeletedToastTask. SleepFragment casts to register a back callback through mOnBackPressedDispatcher. MainActivity extends CompatActivity. Once MainActivity extends AppCompatActivity, every one of these casts would throw ClassCastException. In the two tasks the exception would be swallowed, so back navigation would silently stop. So I change every cast to AppCompatActivity and drop the appcompat.CompatActivity imports. While here I also tidy the import order in DayFragment.

Keeping CompatActivity as a thin subclass would mean fewer edits, but it keeps a needless custom layer. Casting straight to the AndroidX type ties these call sites only to the library. SleepFragment still reads mOnBackPressedDispatcher, so I need to check that this member is reachable on AppCompatActivity. If not, that call should use getOnBackPressedDispatcher(). A test should pin down that the toolbar navigation click in DayFragment pops back without a cast failure.